In the week view of the record screen, the local variable that holds the day-of-year of the current week's Sunday is named `nowWeek`. That suggests a week number, which makes the "same week" check hard to read and easy to misuse. It should be renamed so it says what it holds, with no change in behaviour.

Right now the code moves calendar1 to this week's Sunday and stores its YEAR and DAY_OF_YEAR in nowYear and nowWeek. It then resets calendar1 to the date held in the shared calendar and walks the cursor across weeks. Later it compares both values against calendar1 to decide whether nowWeekTextTv is VISIBLE or INVISIBLE. The comment above already says the shown week's Sunday is compared against these values. The name nowWeek still reads like a WEEK_OF_YEAR value, and someone could "fix" the comparison to use that field and break it.

I'll rename the variable to nowSunday and update its one use in the same-week check. I'm not changing the logic, so the same dates should still show or hide the label. I'm only renaming the local, not switching to WEEK_OF_YEAR, because the Sunday-based comparison avoids week-numbering differences across locales and at year boundaries. A test should confirm the label shows for the current week and hides for the previous and next weeks, including across a year change.